The intent creator classes for our activities and services, ChangePwdActivityCreator among them, annotate their parameters with an annotation named `af` imported from android.support.annotation. That name is unclear and probably does not resolve to any real support annotation, so these classes may not build. They should use the standard non-null annotation so they compile and tools can read the intent.

In ChangePwdActivityCreator, create, newIntent and get all mark their parameters with @af, imported from android.support.annotation. I can't tie that name to any annotation the support library provides, so the import probably fails to compile. Even if something by that name exists somewhere, readers and lint get no useful meaning from it. The sibling creators (PhotosActivityCreator, PreviewPhotosActivityCreator, ChatActivityCreator, ExchangeChatActivityCreator and DownloadImageByBreakPointServiceCreator) use the same pattern, so I'm making the same swap to NonNull in each of them rather than defining a local annotation called af.

Only the import and the annotations change. The method bodies stay as they are, including the null checks such as `currentStep != null` before putExtra. NonNull is a compile-time hint and has no runtime effect. Other creator files probably carry the same import and still need a look. To check the result, each class should compile, and the intent built by newIntent and by get should still carry the same extra keys and values as before.